Word tables with vertically merged cells convert incorrectly whenever the merge starts in a column that is not the first, or when earlier cells in the row span several grid columns. The row span ends up counted against the wrong column, and a merge that ends at the last cell of a row can crash the converter. Merged cells should get the correct row span wherever they sit in the table.

Right now, when a cell has a vMerge of "restart", countRowSpan is passed a column index that is not a grid column. The first site passes a hardcoded 0. The second passes the loop index i, which counts cells in the row, not grid columns. Any preceding cell with a gridSpan above 1 shifts the real grid position. The lookup below then looks in the wrong column of the following rows, so spans are undercounted or overcounted. That same lookup walks cells adding gridSpan - 1 to col, and when col matches colIndex it reads cells.get(i+1). On the last cell of a row, that index is past the end.

I'll compute the true grid column with a small helper that sums each preceding cell's gridSpan. I use Math.max(span, 1), since getColSpan probably returns 0 or less when no w:gridSpan is present, and a missing span means 1. Both call sites will use it. I also guard the i+1 access so that a match on the final cell yields nothing instead of throwing. Tests should cover a merge in column 0, a merge in a later column with a wide cell before it, and a merge in the last column.